The test that checks that board-list answers are dropped when they arrive after the app has closed builds its own main screen by hand. It takes the splash's next started intent, drives an activity controller through setup, then pauses, stops and destroys it. That repeats work the shared test helpers already do. It should use the common start and close helpers like the other UI tests, without changing what it checks.

Right now `boardsAnsweringAfterTheAppClosedAreDropped` starts the splash with `AppUi.startPastSplash()`. It pulls the next started intent out through `shadowOf`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks the third tab, runs pending fragment transactions, and then calls `pause().stop().destroy()` on the controller itself. That needs the `Intent`, `Robolectric` and `ActivityController` imports, and it keeps a lifecycle path separate from the one the rest of the suite uses. I want to get the main activity from `AppUi.start().get()` and close it with `AppUi.closeAll()`, so the test tears down the same way as the others. Once nothing uses those three imports, I drop them. I still need to check that `AppUi.start()` returns the main activity already past the splash and that `closeAll` really destroys it, because otherwise the "view gone" condition the test relies on won't hold.

The tempting shortcut is `AppUi.clickTab`, but it runs the main looper. That could let the board-list answer land before the close, and then the race the test is meant to cover never happens. So I keep the raw `performClick` on the tab view plus `executePendingTransactions`, and add a comment saying why. The test still pins down the same thing: after the close, the late answer is dropped quietly during the two-second wait, with no crash.